PlaySelectionAction is the deferred step behind confirmThenRun on the find-earphone screen. It hands back its own placeholder result after sending the play command, but it is run as a Kotlin Function0 and callers expect the Kotlin no-value result. The action should return the standard Kotlin "no value" on every path, left, right and double play, so it behaves like the other callbacks in the app.

Right now PlaySelectionAction.invoke switches on kind. Case 0 logs and calls setAudioPlay with 5 or 4 depending on isSelected. Case 1 handles double play and sends 1 or 0 based on the new selection. The default branch handles the left side with 3 or 2. Each branch ends by returning NoResult.INSTANCE from app.result. The class implements Function0<Object>, so Kotlin code that invokes it as a () -> Unit most likely expects kotlin.Unit back. A custom sentinel probably breaks equality checks or casts on the Kotlin side. Other files are moving the same way: one swaps core.Unit for kotlin.Unit, and several coroutine classes now implement suspend (CoroutineScope) -> Unit. So I want kotlin.Unit and not another local placeholder.

The fix is to import kotlin.Unit in place of app.result.NoResult and return Unit.INSTANCE from all three branches. The logging and the setAudioPlay values stay exactly as they are, including the null checks on the view models. I still need to check whether anything else references NoResult before anyone drops it. A test should invoke the action for kind 0, 1 and an other value, with isSelected both true and false. It should assert that the result is kotlin.Unit and that the expected setAudioPlay code was sent.